On the history coupon screen, when loading a page of coupons fails, the pull-to-refresh list can stay stuck in its refreshing state. A failed "load more" also appears to advance the page counter, so later pages get skipped. After a failure, the list should stop refreshing and retry the same page.

In the Volley error callback, the current code only hides the loading dialog and shows the network-error toast. It never tells plv that the pull-up or pull-down refresh is finished, so the spinner probably keeps spinning. The success path also calls onPullUpRefreshComplete and onPullDownRefreshComplete only inside one branch of its condition. Whatever the other branch covers, probably an unsuccessful response, leaves the list hanging too. The isLoadMore and pageNum state seems to be bumped before the request goes out, so a failed load-more leaves pageNum one page ahead.

In both the error callback and the unsuccessful branch, I'll undo the bump: if isLoadMore is set, clear it and decrement pageNum. Then I'll complete both refresh directions. I complete both rather than checking which gesture started the request, for the reason the existing comment gives: either gesture may have started it, and completing an idle direction should be harmless. The guard on isLoadMore matters, because a failed pull-down refresh must not decrement pageNum. A test should fail a load-more request and then check two things: the next request asks for the same page, and the list leaves its refreshing state.